The personal-info edit screen has two problems when a profile is only partly filled in. If the user never set a height, the form shows "0" as their height instead of leaving the field blank. Also, if the saved address has an empty last part, such as a province and city with no district, opening the screen crashes. These problems happen when loading the profile from the server and when restoring it from saved data. Partial profiles are normal, so the screen should open cleanly, show an empty height, and show whatever address parts exist.

The screen fills its form in three places: the server response callback, the branch that restores from the `his` object, and another callback further down that refreshes only the address. In the first two, `height` is set with `String.valueOf(data.getHeight())`. `getHeight()` probably returns a primitive that defaults to 0 when the user never entered a height. So the field ends up holding the literal "0", and that text is shown and likely sent back on save. In all three places, the address is split with `split(",")`, and indices 0, 1 and 2 are read into `tvProvince`, `tvCity` and `tvDistrict`.

The crash comes from how Java's single-argument `split` works: it drops trailing empty strings. The comment says the address is stored as "province,city,district", the same shape `showOptionPicker` writes into `location`. When the district is empty, the stored value ends in a comma, and `split(",")` returns only two elements. Reading index 2 then throws `ArrayIndexOutOfBoundsException`. An empty middle part was never a problem, because only trailing empties are dropped. Calling `split(",", -1)` keeps the trailing empties, so a string with two commas always gives three elements. The district view then just shows an empty string. I could instead check the array length, or write a helper that pads the array, but that would add new code to three copies of the same block. The limit argument fixes the root cause with the least change. I'll keep the explicit three calls per block as they are and not restructure them here.

For height, I want 0 to mean "not set" and show as an empty string, so the field appears blank. Any other value still goes through `String.valueOf` as before. I'm assuming 0 is never a real height, which seems reasonable. Whatever reads `height` later for display or submission probably already handles an empty string, because a fresh profile would start that way. I still need to check that the save path doesn't treat "" differently from how it treated "0".

For edge cases: "A,B," must now give "A", "B" and an empty district. "A,,C" behaves the same as before. A fully populated address is unchanged. The blank or no-address case is handled by the existing branch that sets the `no_setting` string, and I'm not touching that. The income fields use the same "low,top" format. I should check whether they are split anywhere with the same trailing-empty risk, since an empty upper bound would have the same problem.

Tests should cover all three loading paths. Each should take an address with an empty district and confirm it doesn't crash and the district text is empty. A full three-part address should still fill all three views. Height 0 should produce "", and a nonzero height such as 170 should still produce "170".